FontScaleConverter's sp↔dp lookups go through the project's own interpolation helper instead of the Compose font-scaling table. Its lookups should match what the Compose framework produces for the same tables, so text sizing agrees with framework behavior and the private interpolation logic no longer has to be maintained here.

Today convertSpToDp calls Interpolation.interpolate with fromSpValues as the keys and toDpValues as the results. convertDpToSp calls it with the two tables swapped. The class only needs a piecewise lookup over paired arrays. androidx.compose.ui.unit.fontscaling.FontScaleConverterTable already does that, so I am delegating to it. I build a table from the two arrays and call its convertSpToDp. For the inverse, I pass the arrays in reverse order so the "sp" side is really toDpValues. That keeps the existing trick of reusing one table with the roles swapped and avoids any dependency on a reverse method of the library class. A new table is built on every call. That is simple but allocates each time, and caching two instances as fields would be an easy follow-up.

There are edge cases to check. Input below the first key or above the last one may now be handled the way FontScaleConverterTable handles it, probably with linear extrapolation, and that may differ from what Interpolation did. The library may also require the tables to have equal length or ascending order. Tests should pin exact table points, midpoints, out-of-range values and round-tripping. The Interpolation import goes away, and any other callers or tests of it still need a look.